The floating camera preview controller is hard to read and risky to change. Several helper names carry a stray "2" suffix, `createLayoutParams` takes parameters called `i` and `i2`, and the window pixel format is set with a bare `-3`. The tap-to-snap code stores a horizontal target position in a local called `width`, so it reads as if a size were being passed. The scale listener and the handler qualify every member access with the outer class name. The code should read clearly, with intent-revealing names and named constants, and the overlay window must behave exactly as it does today.

This controller adds a small overlay window for the camera preview. It can be dragged, pinched to resize, and tapped to snap to a screen edge and then come back. The logic works. The names hide what it does. `updateWindowPosition2` and `updateWindowSize2` have a suffix that means nothing, and there is no other `updateWindowPosition` they need to be told apart from. Their own log lines already print "updateWindowPosition" and "updateWindowSize". `createLayoutParams(int i, int i2)` only makes sense once you read that `i` becomes `layoutParams.width` and `i2` becomes `layoutParams.height`. `layoutParams.format = -3` is a magic number whose meaning is `PixelFormat.TRANSLUCENT`.

The worst case is in the tap handling. It computes `snapLeft ? 0 : screenSize.x - previewView.getWidth()` and stores the result in a local called `width`. The value is used in two places. It is the destination in `snapTo(x, width)`. It is also `arg1` of the delayed message, with the current `layoutParams.x` as `arg2`. After 5000 ms, the handler's case 0 calls `snapTo(message.arg1, message.arg2)`, which animates from the edge back to where the window was. The value is an x coordinate, not a width. The current name makes that round trip look like it passes a size, so I will rename it `targetX`. That makes the swap of start and end in the return message easy to see.

The fixes are renames plus one constant. I rename the two update helpers to drop the "2" and update all callers: the animator's update callback, the `ACTION_MOVE` drag branch, and the scale listener. I rename the `createLayoutParams` parameters to `width` and `height`. I import `android.graphics.PixelFormat` and use `PixelFormat.TRANSLUCENT`, which has the same value as the literal, so the window format does not change. In the handler subclass and in the scale listener, I drop the `FloatingCameraController.this.` qualifiers. I looked at other options, such as splitting the snap logic out or replacing the message with a posted Runnable. Both would change structure and timing, and this work is meant to make no behaviour change at all.

Removing the outer-class qualifier is only safe if nothing in the inner scope shadows the names. I need to confirm that neither the `Handler` subclass nor the `SimpleOnScaleGestureListener` subclass has a member called `snapTo`, `scale` or `updateWindowSize`. If either does, the unqualified name would bind to the inner member and behaviour would change quietly. As far as I know the framework base classes have no such members. I will still check that the code compiles and recheck both inner classes after the edit. The scale math must stay the same: the factor accumulates, is clamped to 0.75..3.0, and the window size is `scale * 200` by `scale * 267`.

The same cleanup is happening in the chat-head service. There, raw flag integers are being replaced with named `WindowManager.LayoutParams` flags, `MODE_PRIVATE` replaces `0`, and `Build.VERSION_CODES.O` replaces `26`. This controller already uses `VERSION_CODES.O` and named flags in `createLayoutParams`, so the only remaining literal here is the format. I will search the controller for any other caller of the old `...2` names, because a missed caller would simply not compile.

Since nothing should change in behaviour, tests should pin the current behaviour. `createLayoutParams` should produce the given width and height, a translucent format, top-left gravity, and the same flag set. A tap should animate to x = 0 when snapping left, or to the screen width minus the view width otherwise. It should then queue a what-0 message with the target and the original x, and the window should return to its original x after the delay. A pinch should resize the window within the clamped bounds.